The multi-action function still points at old member names that other classes have since renamed or consolidated. These include the MainActivity constant, the ConnectionState2 mode set that is checked for "gps", the list helper, the prepared selection's cached field and the text selection controller's text field. As it stands, this file falls out of step with its neighbours and the build breaks. Each reference should match the current declarations, with no change in behaviour. Counting toggles, permission requests, typed-text handling and command-driven value updates must keep working exactly as before.

Each case of MultiActionFunction reaches into other classes by name, and several of those names no longer match. MainActivity declares its static int as STABILITY and is moving to DEFAULT_TAB, yet this file reads MainActivity.stable, which matches neither. The local it assigns is never used afterward, but the reference still has to resolve. The permission case asks ConnectionState2.primaryMode for "gps". Neighbouring code that asks the same "gps" question, in hasBackgroundLocationAccess and the daily progress card, now goes through ConnectionState2.transportMode, so that is probably the single set I should use here too. I still want to confirm it carries the same provider names. The text-input branch calls CommonUtils.listOf and clears preparedSelection.cachedX. The command branch compares and copies textSelectionController.text. These need to become ComposeUtils.listOf, preparedSelection.value and textSelectionController.currentText, matching their declarations.

I could add aliases for the old names in the owning classes and leave this file alone. That would leave two names for one piece of state, and the other callers are already moving to the new names. Updating the references here is cleaner, and it leaves every condition, comment and control path untouched.

The behaviour to preserve is narrow but easy to get wrong. The counting case unboxes a Boolean that must be non-null. Fine and coarse location are added together, and only when "gps" is absent and the fine check returns nonzero. Typed text is applied only when the field is editable; the cached selection state is then cleared, and a read-only field reports false. onValueChange fires only when selection or text actually differs from the current state. A test should pin down each of these, especially the no-op command that must raise no update. I should also check that preparedSelection.value plays the same role the cached X position did.